Several of the app's Robolectric test classes each carry a private copy of the same plumbing: posting to the replacement API server, creating accounts and contacts, storing a logged-in user, opening screens, typing into fields, picking times and waiting for and confirming the answer dialog. The copies have drifted apart in signatures and details, so a fix made in one class does not reach the others. I want the events tests to use one common set of helpers, as the contacts and profile tests do, with no change to what the tests check.

The events test class defines its own post, which URL-encodes key/value pairs and reads back a JSONObject, plus newUser, newContact, logIn, openContactsAndGroups, dashboardIntent, type, text, pickTime, answer, confirm and today. The contacts and profile test classes have their own versions of much of this, in different shapes: the contacts test uses signUp, signIn and createContact, and the profile test has a private post of its own. The helpers do the same work under different names and signatures, so each class keeps its own copy of the knowledge about what sign-up sends and what login stores.

I am moving these helpers into AppTestCase, which every test already extends, so each exists once. In the events class I only delete the local copies and update the call sites. I also drop the imports that only the copies used: the java.net and java.io classes, SimpleDateFormat, Date, JSONObject, Dialog, TimePickerDialog, Constants, SweetAlertDialog, and the ContactListActivity and GroupListActivity imports. pickDate stays local because nothing else uses it, and so do tick and eventTitled.

The shared helpers take different arguments, so the call sites change with them. newContact now takes the owner's id, the member's name and phone instead of two user arrays, because the contacts test creates contacts for phones that have no account. logIn takes just the user id; it probably returns that id, since the contacts test assigns its result, but I still need to check whether it writes the same preferences the local copy did (name, email, phone, country code, new_device, timeZone), because the dashboard and forms read them. dashboardIntent takes the fromWhichAct value as an argument. type now takes the activity, while text still takes a view. Opening a screen becomes open(Class, intent), with null where no intent is needed. answer is replaced by waitForDialog(null), which I expect to mean "any SweetAlertDialog, whatever its title", matching the old instanceof wait. The check that the form returns to the dashboard becomes next(form, DashBoardActivity.class), which presumably asserts the component and returns the intent so I can still check FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In searchSlots, the check button goes through submit. Elsewhere I keep the direct performClick, because the validation tests want to see the error or toast straight after the click.

I considered keeping thin local wrappers with the old signatures so the test bodies stay the same. That would leave two ways to do every step, and the next class would copy the wrapper again. Changing the call sites is a small edit, and it leaves one vocabulary across the test classes.

One subtle point is static state. The old openContactsAndGroups cleared Constants.AllContacts before loading, because Robolectric resets Android state but not the app's static fields between tests. The base class now clears AllContacts, AllGroups, selectedContacts, the group detail list, the availability lists and ContactListActivity.selectedPosition in a @Before. I need to confirm that the shared openContactsAndGroups still waits for exact counts (2 contacts and 1 group here), so that leftover entries from an earlier test cannot make the wait pass early. The events setup also still calls post directly for create_group, so the shared post must keep the same varargs form and return the parsed JSON.

Nothing about what the tests verify should change, so the test is simply that the whole suite still passes. The calendar-day event still appears with both invitees, the slot-based event still returns to the dashboard with the cleared task, the validation messages are the same, and the contact and group ids are still rebuilt on each check. If any of these starts failing, the likely cause is a difference between a shared helper and the local copy it replaces.